The "token no longer accepted" error code is written as the literal string "302" in response handlers across the app, including two places in FaceFragment. Each check should point to a single shared definition, so the value and its meaning live in one place and no copy can drift from the rest.

In FaceFragment, both response callbacks run the same chain. An error status shows a toast, and isOk() calls callBack.onSuccess. If errorCode equals the string "302", the code calls TokenNoAccessToLoginActivity(), and any other code shows a toast. The same raw "302" check appears in many presenters and helpers, such as MainPresenter, WorkSpacePresenter, LoginPresenter and GeTuiManager. A reader can't tell that "302" means an invalid token and has nothing to do with an HTTP redirect. Changing the code later would also mean hunting down every copy.

I'll compare against ApiException.TOKEN_INVALID, which probably still needs to be defined there with the value "302" so that behaviour stays identical. A string constant keeps the existing equality check on errorCode working as before. I'm not pulling the whole chain into a shared helper here, because the handlers differ: some use showToast and others showCenterToast, and some call onFailed. Every "302" site should switch in the same pass. A test should confirm that errorCode "302" still routes to login with no toast.